The camera test covers capture modes and the shutter-sound setting, but never exercises the filter picker. Choosing a filter before capturing should be covered: the selected filter's name should appear and the filter button should show as active, so regressions in the filter UI get caught.

Right now the capture test sets up the camera, checks the capture mode and shutter sound through MagiCameraEngine, then presses captureButton and waits for saved files. Nothing touches filterView or the filter list, so a broken picker would pass unnoticed. I want to open the picker by clicking filterView, pick a filter from filterRecycler, and check both filterName's text and filterView's activated state before the capture goes ahead. That way the capture also runs with a filter applied.

Under Robolectric the RecyclerView probably won't bind any view holders until it has been measured and laid out. So I measure it and lay it out wide enough, 5000 by 200, that position 5 is bound. Then findViewHolderForAdapterPosition(5) returns a holder I can click. Position 5 should map to filter_fairytale, but that depends on the adapter's order, which I still need to confirm. I compare against the string resource, not a literal, so the check doesn't depend on locale.